The agent-info sender in AutoListener is named sendAgentInfor1, a leftover suffix that suggests a duplicate or experimental copy. The UDP send path also builds a packet-signature array that is never used. Please tidy this up so the discovery reply code reads clearly, with behaviour unchanged.

When a discovery datagram starting with 0xFA 0xAE 0x01 arrives and agent.isHBAFound is set, the listener opens a TCP socket back to the client on 58630. It calls sendAgentInfor1 and then sends one sendHbaInfor block per HBA. The "1" suffix is unclear. It reads like a second version sitting next to an older one, so I'm renaming the method to sendAgentInfor and updating its one call site here. Before that, I still need to check that no other method with that name already exists in the class and that nothing else refers to the old name.

In the UDP branch where dso is non-null, a four-byte packetSign array gets its first two bytes filled with 0xFA and 0xAE. It is then dropped without being used, because the packet is built straight from buf and offset. Deleting it changes nothing on the wire. A test should confirm that the TCP reply and the UDP datagram bytes stay exactly the same.